The station filters live in an old package and are awkward to use from Java. To style markers without filters, as the bookmarks and widget lists do, a caller has to go through an unclear bridge that takes a bit mask and an unused trailing argument, and builds a default from magic values. The filters should live with the other app code, be simple to use from Java, and have one clear "no filter" default: sorted by distance, no required services, shortages shown.

Today StationMarkerStyler imports StationFilters from the `filter` package. Callers that have no filters must use a static method with an unclear name, `updateStations$default`. It takes the styler, the stations, the fuel id, a filters argument, an int mask and a trailing Object. When bit 4 of the mask is set, it replaces the filters with `new StationFilters(null, null, false, 7, null)`. It is unclear what those positional values stand for, and the sort order and services are both null. The styling loop then calls `station.getServices().matches(filters.getServices())` and `filters.isHideShortages()`. Whether `matches` copes with a null services mask still needs a look.

I will point the import at the filters class in `app.filters`, which has three explicit fields and a no-argument default. That default is SortOrder.LOCATION, an empty ServicesMask and hideShortages false, matching AppPreferences' defaults. The bridge becomes a plain static `updateStations(stations, fuelId)` on the shared `instance` that passes that default. I prefer this to keeping a mask-driven bridge because callers then state what they mean and never pass nulls. The accessor becomes `getHideShortages`, so every caller of `isHideShortages`, and the search bar's `isOptionEnabled`, has to switch. The callers of the old bridge, probably the bookmarks and widget code, need updating as well. A test should pin down that with default filters every priced station has historyLoaded true and detailsLoaded true against the empty mask. It should also check that with hideShortages on, a station whose price has a shortage ends up with historyLoaded false.